The JavaScript bridge and the UI callbacks check their parameters and return values through an opaque helper, Z1.j_2, and an opaque unit object, N1.n_2. Anyone reading the code cannot tell what these do. Those calls should use the standard, readable Kotlin runtime names, and behaviour should stay the same.

In JsBridge, ev is called from page JavaScript. Right now it runs Z1.j_2.e on key and value, then posts a BridgeEventTask to the main handler. The name Z1.j_2.e is unclear. From the way it is used, it looks like the Kotlin parameter null check: it takes the value and the parameter name. I'll call Intrinsics.checkNotNullParameter directly and import kotlin.jvm.internal.Intrinsics. I won't wrap it or drop the check, because that would change what happens when JavaScript passes null. The post to mainHandler and the BridgeEventTask arguments stay exactly as they are.

Other classes in app.ui2 need the same treatment. That means replacing N1.n_2.a with kotlin.Unit.INSTANCE, replacing Z1.j_2.a with Intrinsics.areEqual in Watch.equals, and updating the StringPairSink comment that names the old helper. I should still grep for any remaining uses. A test should check that ev with a null key or value still throws before anything is posted, and that non-null calls still post one task.